Test state leaks between tests that share one JVM. The log, coupon, people and home/profile test helpers each reset the app's static state themselves, and each keeps its own list of singleton controllers. These lists differ and miss controllers that other tests touch. Some helpers also clear the GPS tracker and the notifier listeners, and others do not. Every test should start with the static state of a new app process, whichever helper it uses.

Right now LogScreens keeps an array of twelve controller class names. Its start method loads each name with Class.forName and sets to null every static field whose type is that class. CouponApp, PeopleApp and FreshApp copy the same reflection loop, but each has a different list. Three of them also clear NotifierFactory's `_notifiers` map, and CouponApp and FreshApp null `MainApplication.gpsTracker`. LogScreens does neither. The problem is the hand-kept lists themselves. A controller that a test uses but its helper does not name keeps the last test's lists, selections or logged-in student. A listener from a closed screen stays on the notifiers. Sharing one list constant would still drift whenever a controller is added, so I want the reset to happen once, in AppHost, which every one of these tests already builds.

Once AppHost does the reset, the reflection, the list and the Field/Modifier imports go from LogScreens. start still starts StubServer and calls SmartCookieSharedPreferences.Logout and LoginFeatureController's logout. I need to check that the order still holds. The reset has to come before anything calls getInstance, or a test would hold an instance that the reset then orphans. FreshApp's end used to reset again after settling. I need to make sure replies that land late cannot repopulate a controller after AppHost has reset it. A test should pin down two things: a log test run after a coupon or people test sees empty controller lists, and a notifier listener from an earlier screen does not fire.